Appnext interstitials never appear: the wrapper in AppnextInterstitialAdProvider has empty load, show, display and destroy methods, so no Appnext ad is ever requested, shown or released. It should request an ad once, show it when ready, and free it afterwards.

Today the inner wrapper's methods are empty, so the provider only takes the callbacks from the SDK. No Appnext Interstitial is ever built or loaded. I will make load store the AdData and build the Interstitial with its adId. It uses GlobalState.context and falls back to AppContextHolder.context when that is null. It also attaches the listener from createListener. I put construction in load and not in show so the listener is in place before any request. The two flags read oddly. loaded means a request is in flight and showing means an ad is ready, so I note that in a comment on show.

Show calls loadAd only when neither flag is set, so repeated calls do not stack requests. Display does nothing unless an ad is ready. When it shows, it first writes the scene into adInfo.page so callbacks report the right page. Destroy hands off to interstitial.destroy. This assumes load has already run, so callers still need a look.

The listener from createListener probably drives both flags. It has to clear loaded and set showing when an ad arrives, and reset both on failure or close, or the wrapper stops requesting. That needs checking.

A test should pin down three things. Two calls to show cause one loadAd. Display before the ad is ready does not call showAd. Display after it is ready sets the page and shows the ad.